Several launcher tests fake an app update by hand: they reinstall the package, send a replacing ACTION_PACKAGE_ADDED broadcast, then idle. Each test repeats these steps, so they can drift apart. I want one shared, readable way to simulate a host app update across the test suites.

In the drawer test anUpdatedAppShowsOnceInTheDrawerUnderItsNewName, the update is simulated inline. It calls StartLauncher.installApp with the package and label, has the launcher send an ACTION_PACKAGE_ADDED intent for "package:com.android.dialer" with EXTRA_REPLACING set to true, and then calls StartLauncher.idle(). LauncherModelTest repeats the same three steps twice, using context rather than the launcher to send. If a test leaves out the replacing extra or the idle call, it tests something other than an update and nobody notices. I'm moving the sequence into StartLauncher next to installApp, since that class already owns the host-side setup. It sends through the application context, so the same helper works whether the caller has a Launcher or a Context.

Sending through the application instead of the launcher should reach the same receivers, but that probably still needs a quick check. The assertions stay as they are. The drawer must list Dialer exactly once, in sorted position, which the existing label list already checks.